The anchor-room instrumentation tests cover going live and PK battles, but nothing covers voice link-mic from the anchor's side. A regression anywhere along that flow would go unnoticed. That flow is: the anchor opening the mic from the tools menu, a viewer applying, the anchor seeing and agreeing to the application, and the viewer ending up connected. We want an end-to-end test that drives the real mic sheet on the anchor's device and simulates the viewer's side through the server and IM. It should confirm that the viewer is held on the mic and that the anchor's list shows them as connected.

The test class already has helpers for an anchor going live (`goLive`), opening a tool (`tool`), finding a dialog fragment by tag (`fragment`, `showing`), delivering an IM as if from another user (`imFrom`), and calling the server (`Run.call`). The existing PK test ends with `Start.show(anchor)` and `endLive(anchor)`. I can follow the same shape for a link-mic test. There is no second device, so I play the viewer by making a third-party account and doing what the viewer's app would do.

The anchor's part goes through the real UI. I tap `live_tool_mic` and wait for `LiveMicAnchorDialogFragment` to show. Then I take its window's decor view as the root for lookups. The voice mic starts closed, so I wait for the `anchor_open_mic` prompt, click `open_mic`, and wait for the prompt to go away. If I skip that step, an application arriving while the mic is closed could be ignored. The test would then fail for a reason unrelated to the flow itself.

The viewer's part copies what LiveMicUserDialogFragment probably does. First it calls `Live.getUserDrLmPower` and expects code 0. Then it sends a private IM to the anchor with `_method_` "LivePKDRLM", action 3, and the user's fields: uid, uname, avatar, dress_avatar, sex, level. I fill those fields in fully, because the anchor-side parser probably reads them. Empty avatars should be enough for the test. I still need to check that action 3 really means "apply" in the anchor's handler.

Back on the sheet, I switch to the applicant tab (`guard_btn`). I wait until "Singer Sue" appears and a `mic_btn` exists, then click it to agree. The visible sign that the answer went out is the applicant leaving the list, so I wait for the name to disappear. That is better than a sleep. The viewer's app would then call `live.joinDrLm`. I call it directly and assert code 0. I also assert that `live.getDrLm` for the anchor's uid lists the fan's id, which pins down the server state on its own terms.

Last, I switch to the audience tab (`audience_btn`) and check that the viewer shows as connected. A name match alone is too weak, because the audience list may show all viewers. So I add a small helper that walks the `CommonRefreshView`'s `mRecyclerView` children. It looks for a row that shows the name and has a visible `mic_exit` (take off mic) icon, which only connected rows should have. Walking attached children is enough because the list is short. The helper needs imports for RecyclerView and CommonRefreshView if the class lacks them.

The edge cases are timing and uniqueness. I use `System.nanoTime()` in the account names so repeated runs don't collide. Every UI step waits with `Run.until` rather than a fixed delay. I end the live stream at the end so later tests start clean. Other files may need to change to support this, such as server fixtures for the mic endpoints. I still need to check those.